Several dialog setups use bare magic numbers: 1 for the no-title window feature and 0 for a transparent background colour. Readers have to rely on nearby comments to know what they mean. These should read as the named Android constants so intent is obvious, with behaviour unchanged.

In ShayariActionListener, the edit-shayari dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The comments say 1 means Window.FEATURE_NO_TITLE and that a transparent background lets the layout draw its own shape. I'm swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same integer values, so the dialog renders exactly as before. That needs imports for android.view.Window and android.graphics.Color. Comment-only fixes wouldn't help the next reader as much as self-describing code does. Rewriting the dialog setup is out of scope.

The same pattern shows up in SavedVideoClickListener and ItemClickListener, so I'm updating those too. ItemClickListener also passes a bare 1 as a Toast duration, which becomes Toast.LENGTH_LONG. Other spots in the project probably still use these literals and are worth a search. There's no behavioural change to pin down. A check that the dialogs still show untitled with transparent backgrounds is enough.